On the H5 QR code music page, pull-to-refresh and load-more do not refresh or extend the music list. They request the general H5 QR code list instead, so the music list never reloads from the start and never gets its next page. The first load works. The page should request the music list again for both refresh and load-more. It also has to keep working now that the shared H5 QR code view model exposes its state and action entry point under new names.

Today the music page sends MusicListQuery with lastId 0 once in its LaunchedEffect, so the first page of music loads. The refresh handler resets lastId to 0 and loads more by taking the mid of the last item in h5qrcodeMusicList. Both of those then send ListQuery, which is the general QR code list query used by H5QrCodePage. The results of those calls probably never land in h5qrcodeMusicList, so the music list stalls after its first page. The swipe refresh spinner may then only stop through whatever event the view model emits for the other query.

The view model is being reshaped across the h5code screens. viewStates, uiState and getViewStates become state, dispatch becomes handleAction, and viewEvents becomes events. This page still reads viewModel.viewStates and calls dispatch, so it has to move to state and handleAction in any case. While I'm in those two call sites, I'll switch them to MusicListQuery so they match the initial load. A separate music-only refresh path isn't needed, because the existing action already takes a lastId.

The load-more guard has to stay as it is, because an empty list would make lastIndex -1 and the lookup would throw. A test should check three things. Refresh sends MusicListQuery(0). Load-more sends MusicListQuery with the last item's mid. The general ListQuery is never sent from this page. The event collection already uses viewModel.events, so it needs no rename.